The review screens call shared UI components with parameter names that no longer match those components. SectionHeader, AlrarioRating, FormTitle and MyReviewCard are among them. The module no longer compiles. Update the call sites so the screens build again and render as they did before.

In this file, ReviewTitle and ReviewClickableTitle pass the header text to SectionHeader as `label`. ReviewRating passes the size to AlrarioRating as `height`. Other screens have the same problem. They call SectionHeader with `titleText`, FormTitle with `oneline`/`isRequired`, and MyReviewCard with `reviewItem`/`elevated`. The shared components now seem to take `text`, `maxHeight`, `isPaddingBottom`, `require`, `review` and `elevation`. So the callers are what is out of date. I rename the arguments here rather than adding compatibility overloads to the components, because overloads would keep two vocabularies alive. The values passed stay exactly the same.

One detail needs care. In ReviewRating the trailing `false` is positional after named arguments. That only compiles if `maxHeight` sits in the same parameter position that `height` did, so I need to check AlrarioRating's signature. The previews elsewhere also move from ReviewItemDummy to fakeReview. The real check is that the project builds again. Screenshot or preview tests should then show the headers, the rating size and the spacing unchanged.